Preference reads across the app go through accessors whose names end in "2", such as getBoolean2, getString2 and getInt2, alongside the plain-named ones. The app should read preferences through the single plain-named set of PrefsHelper accessors everywhere. Having two parallel families makes call sites inconsistent and harder to maintain.

In showInitialFragment, the screen checks whether a security question is set and whether a "passwordpin" string exists, both through the "2" variants. If both hold, it shows PinLockFragment. The same pair of checks is repeated in PinInstructionFragment, SecurityQuestion, InnerVideoAlbumActivity and SlideShowActivity. Other reads, such as the purchase flag, grid size, slideshow timer and favourites, also go through the "2" variants. I want every caller on getBoolean, getString and getInt. Then the numbered variants can probably be retired.

The main risk is behaviour drift. If the plain accessors use a different preferences file or different defaults, the gate could change. That gate is isQuestionSet && password != null. For example, a non-null empty default would let the PIN screen open before a PIN exists. So I still need to confirm that getString returns null for a missing key and that getBoolean defaults to false. I also need to confirm they read the same store that putString writes to. The remaining callers in files not listed here also need switching. A test should check that the PIN fragment appears only after both the question flag and "passwordpin" are saved.